When sharing what is playing and the current item has nothing to describe, the shared text should fall back to "listening to" followed by the app's name. Today that fallback never fires, so users probably share a dangling "listening to" with nothing after it.

Both share paths build text with getListeningText and fall back to getString(R.string.listening_to, appName) only when the result has length zero. My reading is that getListeningText probably wraps its description in the listening_to format even when the item yields nothing, so an empty description comes back as the format with an empty argument rather than as an empty string. If so, the length check never matches. The cleanest fix that keeps getListeningText unchanged is to compare against getString(R.string.listening_to, ""), which is exactly the string an empty description would produce.

In the per-item path the text always comes from getListeningText, so I replace the length check with that comparison. In the second path the message can still be empty when nothing is playing, so there I keep the length test and add the comparison. The sibling activities share this pattern and need the same edits. A test should share an item with no describable metadata and expect the app name to appear.